On the check project screen, the left category list gets out of sync. After the list loads, the first category is shown as selected, but the screen does not treat it as the current category. Clicking a category also leaves stale background styling on the other rows. Selection state and row appearance should always match what is highlighted.

When the level-1 list arrives and is non-empty, the fragment asks for the level-2 tabs of the first category so the right side matches the default selection. It never records that first item in currSelLeftItem, though. Until the user clicks something, any code that reads currSelLeftItem, probably refresh and tab handling, sees no selection or an old one. The fix is to assign it[0] right there, inside the same non-empty guard. An empty list then leaves the field alone, as it does now.

The click listener loops over leftAdapter.data and sets isSelect for each row, but it leaves backgroundType alone. So whatever rounded-corner or neighbour styling the adapter last applied stays on rows that are no longer next to the selection. Resetting backgroundType to 0 in that loop clears it. I still need to check that the adapter or a later step recomputes backgroundType for the neighbours of the new selection. A test should cover three things: after the first load, currSelLeftItem is the first item; an empty list leaves it unchanged; after a click, no row keeps an old non-zero backgroundType.